Writing and reading a foreign JMS connection factory descriptor has several problems. Attribute values that contain `&` or `<` are written unescaped, so a password such as `p&w` produces a file that cannot be read back. Files are written and read in the platform's default charset, and the file handles are never closed. Objects created from a prototype share its namespace mappings and its "already handled" state. Parsing can also fetch external DTDs. Reading and writing should round-trip reliably, use the document's encoding, release file handles, and give each new instance independent state.

The factory in newInstance returns prototype.clone() when a prototype is set. The class does not override clone, so Object.clone makes a shallow copy. Every instance made this way shares one namespaceMappings map with the prototype and with every other copy, so a mapping added while unmarshalling one document leaks into all the others. The copy also inherits zeus_thisNodeHandled from the prototype. If that flag is true, the new node probably behaves as if it were already processed. I could override clone instead. But the comment relies on the class not overriding it, and the only caller that matters is newInstance. So I'll keep the fix there: after cloning, give the copy a fresh HashMap built from the prototype's mappings and reset the handled flag to false. The existing raw-type HashMap style stays as it is.

On output, marshal(File) wraps a FileWriter it never closes. marshal(OutputStream) builds an OutputStreamWriter with the platform default charset, which may not match whatever encoding the XML declaration claims. I'll have the File overload open a FileOutputStream, delegate to the stream overload, and close the stream in a finally block. The stream overload will then pass an explicit charset: outputEncoding when it is set, otherwise UTF-8. I need to confirm that the declaration written by the Writer path agrees with that choice when outputEncoding is null. It probably does if the declaration defaults to UTF-8, but I should check.

The attribute escaper only turns `"` into `&quot;`. A value containing `&` or `<` therefore comes out as malformed XML, and the parser rejects it on the next read. I'll add `&` to `&amp;` and `<` to `&lt;` in the same loop and update the Javadoc to match. The loop replaces characters in place and moves on by one index. After a replacement, the next character it looks at is the `q`, `a` or `l` of the inserted entity, so the inserted `&` is never escaped a second time. I still need to check that the loop bound re-reads the length of the growing string rather than a cached one.

On input, unmarshal(File) uses FileReader, which ignores the encoding in the XML declaration and leaks the handle. The InputStream overloads wrap the stream in an InputStreamReader, which has the same charset problem. Handing the parser raw bytes lets it detect the encoding itself. I'll move the parsing body into a private unmarshal that takes an InputSource. The Reader and InputStream overloads will each wrap their argument in an InputSource. The File overloads will open a FileInputStream and close it in a finally block, and the one-argument File version will delegate with validate set to false. The InputSource that used to be built inside the body is no longer needed.

While setting up the reader, I'll also turn off external parameter entities next to the existing setting for general entities. I'll try to turn off loading of external DTDs as well. That feature is specific to Apache parsers, so a SAXException from it is caught and ignored, while the other features keep the existing rethrow path. The DOCTYPE is still reported, so startDTD should still fill docTypeString and hasDTD. With validation on, a DTD may still be needed, and I should confirm how that interacts with these settings.

For tests, the server XML fixture gets `Password="p&amp;w"` on the foreign connection factory. That test should pin down that the value reads back as `p&w` and survives marshal and unmarshal again unchanged. It would also be worth testing that a non-ASCII value round-trips through a file, and that two instances made from one prototype keep separate namespace mappings.